On the main screen, denying storage access after tapping the gallery button immediately fires the permission request again. Once the user has chosen "don't ask again", that turns into a loop where Android keeps refusing straight away. A permission callback with empty results, which Android can deliver when a request is interrupted, also crashes the handlers for both the gallery and the creations flows. A denial should ask again only through the rationale dialog, and only when Android would actually show the prompt. Empty results should do nothing.

Right now onRequestPermissionsResult in MainActivity reads grantResults[0] for request codes 102 and 103 without checking the array length, so an empty result throws. For 102, any denial goes straight to requestPermissionWithRationale again. The current test galleryDenialAsksAgain even asserts that a second ACTION_REQUEST_PERMISSIONS intent starts. My plan is to guard both branches with grantResults.length > 0. I'll also make the 102 denial branch conditional on shouldShowRequestPermissionRationale(storagePermission), so the user only sees the rationale again when the system will really prompt. When rationale is false, which covers a permanent denial, the denial branch does nothing. I could re-request unconditionally and let Android refuse, but that only produces the silent loop. The 103 denial already does nothing further.

I'm renaming the test to galleryDenialAsksAgainOnlyThroughRationale. First it denies with rationale off, then feeds empty arrays for 102 and 103, and asserts that no activity was started and nothing crashed. Then it turns on setShouldShowRequestPermissionRationale for STORAGE on the shadow package manager, denies again, and checks that the latest AlertDialog's message equals R.string.msg. That needs a ShadowAlertDialog import and assertNull, and the PackageManager import becomes unused. I'm assuming requestPermissionWithRationale shows an AlertDialog when rationale applies; that still needs a look.